The PIN screens and the phone code request check lengths with bare numbers: 5 for the PIN in several places, and 10 for the phone digits. If the PIN or phone format changes, each spot must be found and edited by hand, and any that is missed breaks entry or submission without warning. These checks should follow the single definition of each length already used elsewhere.

Today the literal 5 appears in four places. CabinetRoot uses it to validate the entered PIN before comparing it with confirmedPin. UnlockScreen's addDigit uses it twice: to ignore taps once the PIN is full, and to trigger submission when the PIN reaches full length. PinIndicators uses it for the number of cells it draws. In requestCode, the phone check compares readPhoneDigits(phoneDigits).length against a literal 10. These values only agree with sanitizePinInput and the phone hint mask by coincidence. If one of them changes, addDigit could stop accepting digits before the indicators fill, or never reach the submit branch.

I will use PIN_LENGTH and PhoneMaskLength at each of these sites. I still need to confirm that both are defined where this code can reach them and hold 5 and 10, so behaviour stays the same today. I also want to check that sanitizePinInput caps input with the same constant. The Russian error text in CabinetRoot and the comments in PinIndicators and requestCode still mention five digits and ten x's, so they should be built from, or kept in step with, the constants. Tests should pin down three things: addDigit submits exactly at PIN_LENGTH and ignores further digits, PinIndicators draws PIN_LENGTH cells, and requestCode refuses phone numbers one digit shorter or longer than PhoneMaskLength.